Text-length caps go through an unclear helper, I3.h_2.s0, called with the count first. Examples are the 60-character title cap in StateSetter2 kind 1 and the 200-character section-title cap in LibrarySectionsLoader. A reader can't tell what the call does. The caps should behave the same but be plainly readable, and the comment should say what happens.

Kind 1 of StateSetter2 checks that the callback text is not null. It then stores I3.h_2.s0(60, text) as the title. Kind 2 stores the text unchanged. I3.h_2.s0 takes the count first and the string second, and its name says nothing. I read it as keeping the first n characters, but I should look at its body to confirm it behaves like Kotlin's take: returning the string whole when it is shorter than the count, and how it handles a count of zero or a negative one. The library loader uses the same helper for its 200-character title cap, so that call site needs the same fix.

Switching to StringsKt.take(text, 60) puts the string first and says "take" outright. Adding a local wrapper would only bring back another name to chase. The kind 1 comment should name take instead of the helper. A test should pin down three cases: a 61-character string comes out as its first 60 characters, a shorter string is stored unchanged, and kind 2 stays untouched.